Remove redundant casts across the Kotlin code. When a user picks a model from the search list, the click handler casts the adapter's item to a type it already has. This clutters the code and produces compiler warnings, so behaviour should stay exactly as it is.

In SelectModelItemClickListener, when a detail dialog exists, the handler takes activity.productSearchAdapter.getItem(index)!!, casts it with "as ProductSearchResult", and passes it to activity.getInventory. The adapter's getItem probably already returns ProductSearchResult?, so after the non-null assertion the cast does nothing. Its only effect is to keep an import alive. I drop the cast and then the ProductSearchResult import, because nothing else here seems to use it. The !! stays, so an index with no item still fails the same way. When detailDialog is null, the pick still only closes the list.

I remove the cast rather than change the adapter's generic type, because the types already line up. The same cleanup applies elsewhere: the imeiNumberList cast to MutableList<String?> in ScanEnterImeiFragment and the Class<InvoicesFilterViewModel> cast in InvoicesFilterBottomSheetDialog. Nothing about how the code runs changes. The real check is that everything still compiles. A test could select a row and confirm that newInventoryModel is built from the chosen result.